The data manager's storage calls are named inconsistently across the login and binding callbacks: setToken, setPhone, saveToken, saveUserId, putInfo. This makes it unclear which calls write the same stored values. The callbacks should all use one naming scheme for the user's token, phone, id and generic string flags, so the saved session state stays easy to follow and maintain.

In this callback, a successful account-bind response stores the token, the phone taken from BindAccoutActivity.getPhone, and the user id. This happens only when the returned token is non-empty. After that, the callback writes an is_login flag. If the page is "bindingProduct", the flag is "5" and the activity finishes. If the page is empty, the flag is "2" and the activity finishes. Any other page keeps the screen open. Sibling callbacks and ApiClient reach the same store through setToken, setPhone, saveToken, saveUserId and getToken, and this file also uses putInfo for the flag.

I'm moving every caller onto one set of names: setUserToken, setUserPhone, setUserId, putString and getUserToken. Keeping the old names as aliases would leave two vocabularies in use, so I'm not doing that. The data manager itself probably still needs updating to match. Its internal keys need a check so the renamed accessors keep reading and writing the same stored entries; otherwise existing sessions would be lost. The branch logic here stays the same. A test should confirm that a bind response with page "bindingProduct" stores "5" under is_login and that one with an empty page stores "2".